When the lock connects, the control screen freezes while it asks the lock for its state and power. A dropped Bluetooth link that reconnects also leaves the old GATT client open, and stopping the Bluetooth service leaves the live client open. The screen should stay responsive during the state and power queries, and GATT clients should be released on reconnect and on shutdown, so that connections are not leaked.

In ControlLockActivity, on connect the code creates two Thread objects and calls run() on them instead of start(). Both sleeps therefore run on the UI thread, one wait of its own and then 500 ms, and each sendMsg follows on that thread. The toast "蓝牙连接成功" shows, but the screen is blocked. I'll call start() and move each sendMsg inside its thread. Because the two threads now run in parallel, the power thread's sleep goes to 1500 ms so the power query still lands about 0.5 s after the state query. The reconnect postDelayed uses a fresh Handler, so I'll keep one mHandler, clear it before reposting and clear it in onDestroy so stale reconnects don't pile up. In BluetoothLeClass, connectGatt overwrites BluetoothConfig.mBluetoothGatt without closing the previous client, so I'll call close() first. ServiceBluetooth.onDestroy should also close mBLE. While in there, setCharacteristicNotification always writes ENABLE_NOTIFICATION_VALUE even when enabled is false, which I'll fix.

The test should check that the success toast comes back within one second of advertising. After a downed link and a re-advertise reporting 86%, it should check that the dropped gatt is closed. It should also check that the live gatt is closed after bindService.onDestroy().